When the stat endpoint answers with a status that carries no body, such as 204, the upload's callback does not reliably get a normal response carrying that status. The caller may see a failure or nothing at all, even though the server accepted the request. A bodyless answer should reach the callback through the normal response path, with its real status code. That way, callers can tell an empty success from a real error, and stat uploads are not treated as failed when they went through.

The async post path (ApiRequests.postAsync with a NetCallback) seems to assume every answer has a body it can decode. When the status is 204 there is nothing to decode. The decode step probably throws, and the exception either lands in onFailure or is lost, so onResponse never sees the status. CipherUtil.decodeResponse should keep throwing RequestCipher.DecodeException on input that cannot be decoded, such as a 15-byte array. So I will not loosen the decoder. The fix belongs in how the response path treats an empty body: an answer without a body should skip decoding and still build an ApiResponse with its status.

A nearby spot needs the same care. PostRequest.getBody builds a JSONObject from super.getBody() without checking for null. I will pass null through to CipherUtil.encodeRequest when there is no body. I still need to check that encodeRequest accepts null. Other empty-body cases are probably worth a look too: a 200 with zero bytes, and error statuses without a body. None of them should turn into a decode failure that hides the status.

The test in StatReporterTest should use the local AdServer and an initialised SDK. It sets the "stat" setting's status to 204 and posts an empty JSONObject to ApiUrls.STAT_URL. It records the status from onResponse, or -1 from onFailure, in an AtomicInteger, and waits until that value is no longer 0. Then it asserts the value is exactly 204. That pins down that the callback fires and that it goes through onResponse with the real status, not through onFailure.